The daily reminder notification counts today's events with its own loop over all events. That count can drift from the number shown in the app's "today" view. The notification should report exactly the same number of today's events as that view does.

Right now the ACTION_DAILY branch of onReceive walks db.getAllEvents() itself. It counts an event when isToday(now) holds and completed is false, then passes that count into the quantity string for the notification body. This is a second definition of "today's events". If the list's today filter ever changes its rules, for example around completed events or boundary times, the reminder and the screen will disagree. The count should come from the same place the view uses.

EventsViewModel probably exposes a static filter taking a list, a FilterType and a timestamp. I'll call it with FilterType.TODAY_EVENTS and System.currentTimeMillis() and take the size of the result. That means importing FilterType and EventsViewModel, and nothing else changes. I still need to check that the static method doesn't depend on ViewModel state or a Context. A test should pin down that the reminder count equals the size of the today filter for a mix of completed, today and other-day events.